The custom views read their XML attributes by hard-coded index numbers, for example getResourceId(6, …) or getBoolean(0, …). These numbers only work if the attribute order in the styleable never changes. Adding, removing or renaming one attribute can quietly shift every index, so the wrong value is read with no build error. Attribute reads in FeedbackButton and the sibling widgets should be tied to the named attributes, so reordering a styleable cannot break them.

Right now FeedbackButton's constructor gets a TypedArray from R.styleable.FEEDBACK_BUTTON and reads each value by bare index: 6 for the icon, 3 for the checked icon, 7 for the label, 4 for count, 8 and 5 for the two text appearances, 2 for color, 1 for checked and 0 for checkable. These numbers match the current order of the styleable, but nothing enforces that. YelpToggle, UserPassport and BusinessPassport use the same pattern, with indexes going as high as 18.

The fix is to read through the generated R.styleable.FEEDBACK_BUTTON_feedbackButton_* constants, which are the same ints the build tool already generates. Keeping the literals and adding comments would still break silently. Defining local constants would just repeat what the generated class already provides. The defaults and the order of the reads do not change. The checked icon still falls back to bgIconResId, color still defaults to blue_regular_interface, and count still defaults to -1. So behaviour stays the same as long as each literal matches its named attribute. I need to check each mapping carefully rather than assume it, because a mismatch in the current code would be a hidden bug that this change then exposes.

The other widgets get the same treatment, so no bare indexes are left. I should also search the other custom views for obtainStyledAttributes calls. A useful test inflates each view from XML with distinct values for every attribute and checks that each one lands on the matching property. That catches any wrong mapping now and any reordering later.